The zoo map's expanded detail screen fetches its road overlay tiles from the wrong tile server host, so the overlay does not load. It should request tiles from the correct GeoServer tile host so visitors see the road layer over the map again.

In this activity, TP_ROAD_2013_GROUP02 is a format string for a GeoServer web-cache gmaps endpoint. It asks for the tpzoo:G97_A_ZOMAP1R_T_512 layer as PNG, and zoom, x and y are filled in through the three %d placeholders, probably by the tile provider code further down. The host inside that string is not the server that actually serves these tiles. The port, path, layer name, format and placeholder order are all correct. Only the host is wrong.

The fix is to replace the host in the constant and leave everything else untouched, so the call site that formats it keeps working unchanged. I could move the URL into a resource or build config. Since only one constant carries it here, that would be extra churn for a one-string correction. Other map screens in the project may still use the old host and need a check. A test should format the constant with sample zoom, x and y values and assert the resulting host, the unchanged path and layer, and that the three values appear in zoom, x, y order.